Several call sites depend on a local `StringUtil` helper whose names, such as `J0`, do not say what they do. That makes simple string handling hard to read and review. The wanted outcome: the same behaviour expressed through the standard Kotlin string functions, so each call shows its intent.

In `CallbackDispatcher`, the `LocationSelectorChoice` branch derives `lastEndpointId` from the active node id by calling `StringUtil.J0(currentId, "local-")`. The name tells the reader nothing. The intent is to strip a leading "local-" so the id can be compared against the choice's entries before deciding whether to navigate. Kotlin's `StringsKt.removePrefix` states that directly, and I can call it from Java after importing `kotlin.text.StringsKt`. The null check on `currentId` stays as it is. I am assuming `J0` returns the input unchanged when the prefix is absent, but that still needs a look before I swap it.

The same cleanup runs through other files. The contains, startsWith and endsWith checks in the database conflict handling and the image cache move to `StringsKt`. In the Kotlin syncer, the split and take calls become the native `split` and `take`. Once every use is gone, I can probably delete `StringUtil`. A test should pin down that an id starting with "local-" loses only that leading prefix, and that an id without it passes through unchanged.